Several controllers and renderers contain small redundancies: local variables that are assigned and then returned or copied straight away, and casts to a type the value already has. This noise makes the code harder to read and trips static-analysis warnings. The code should be cleaned up without any change in behaviour.

In AccertamentoSerializer's create_accertamento, the code builds an Accertamento from the properties, stores it in a local named accertamento, and returns that local on the next line. The local adds nothing, so I want to return the constructor call directly. The arguments and their order stay exactly as they are: cod_acc, tipo_acc, the date parsed by mkdate, the event description, two nulls, op, paz and ssc. Nothing that calls the method can tell the difference.

The same kind of cleanup goes through the related classes. AllegatiGridCtrl.doRefresh stops passing the result through acc1 before assigning this.acc, and a cast to Media is dropped. UtilsForDocumenti returns createComponents directly. DocumentiGridItemRenderer drops casts of a variable already typed SeldelorListbox, along with temporary image_url strings. Since this is purely a refactor, there is no new behaviour for a test to cover. Compiling and running the existing tests is enough.